The small holder classes that wrap our map listeners for the binder layer have names that describe the wrong thing. The class wired to map clicks is named as if it were about panorama readiness, the one that feeds the info window adapter is named like a panorama click listener, and so on across every setter in the map host. Reading the wiring in the host or in the map setup callback is confusing and invites mistakes. Each wrapper should be named after the map event or binder stub it actually serves, with no change in behaviour.

In MapHost, each setter such as setOnMapClickListener, setOnInfoWindowClickListener, setInfoWindowAdapter, setOnCameraIdleListener or setOnMapLoadedCallback wraps the caller's listener in a small final class and hands it to the delegate inside call(...), passing null when the listener is null. Those wrapper classes live in the streetview package, extend a binder stub from app.maps.binder, and expose a public final callback field. Their names, like PanoramaReadyListenerStub, PanoramaClickListenerStub or PanoramaLongClickListenerStub, have nothing to do with the stub they extend. PanoramaReadyListenerStub extends OnMapClickListenerStub, PanoramaClickListenerStub extends InfoWindowAdapterStub, and PanoramaStateListenerStub extends OnCameraIdleListenerStub. The mismatch is the whole problem. The wiring works, but nobody can tell from a call site which event a wrapper carries.

I am renaming each wrapper after the stub or event it bridges, and using a Bridge suffix so it does not collide with the abstract *Stub classes it extends. That gives MapClickListenerBridge, MapLongClickListenerBridge, InfoWindowClickListenerBridge, InfoWindowAdapterBridge, PolylineClickListenerBridge, CameraMoveStartedListenerBridge, CameraIdleListenerBridge, MapLoadedCallbackBridge and MyLocationButtonClickListenerBridge. The classes keep their fields, constructors and superclasses. Only the type name changes, and each file moves to match its new name.

I am deliberately leaving the listener interfaces, such as OnPanoramaStateListener and OnPanoramaChangeListener, and the public MapHost setter names alone. Renaming them would also be reasonable, but they are part of MapHost's surface and have more callers. I want this step to be a pure internal rename with a small blast radius. Folding the holder into the abstract stub is another option I am not taking now. The stubs are written to cast themselves to the holder type, and keeping that structure keeps the change mechanical.

Those casts are what else must change. OnCameraIdleListenerStub and OnMapLoadedCallbackStub both cast this to the concrete holder in onTransact to reach callback. They import the holder from streetview, so the import and the cast both need the new name. The other binder stubs probably do the same and still need a look. MapSetupCallback also constructs four of these wrappers directly against mapHost.delegate, so its imports and constructor calls need updating. A few existing pairings there are unclear. PolylineClickListenerBridge is what setOnPolylineClickListener passes to setMapEventListener, and MapSetupCallback also passes one to setOnMarkerInfoListener. CameraMoveStartedListenerBridge goes to setOnCameraMoveListener there. I keep those pairings as they are, since this change is only about names. Any other references, such as tests or reflection-based lookups by class name, still need a search across the project.

On edge cases, the null branch in every setter must keep passing null straight through, and each call must stay inside call(...) so RemoteException handling is unchanged. The renamed class must still extend exactly the same stub type. Otherwise the cast inside onTransact would fail at compile time.

For tests, compiling the project catches most of this. Beyond that, I would pin down a few behaviours. Each MapHost setter should hand the delegate an instance of the expected stub supertype. A null listener should still reach the delegate as null. Sending transaction code 1 to the camera-idle and map-loaded bridges should invoke the wrapped callback once and write no exception to the reply. Any other code should return false without touching the callback.